The cart test keeps its own private helper for collecting the visible texts under a view, and it separates them with "|". The profile screen tests already have a near-identical helper that does the same job but puts one text per line. Two copies of the same walk over a view tree can drift apart, and the different separator makes expectations in the two test classes read differently. The cart card checks for option details and input fields should use the single shared helper and its one-per-line format, with no change to what they verify.

Right now CartTest has a private static texts(View) method. It returns an empty string for a view that is not VISIBLE. For a TextView it returns the text followed by "|". For any other view it walks the children of a ViewGroup and joins their results. ProfileScreensTest has a texts(View) that follows the same visibility, TextView and recursion steps, going by its first lines and its comment. The one difference is that each text is followed by "\n". That method is package-private, and since ProfileScreensTest lives in a profile package, CartTest cannot reach it yet.

The fix is to keep one helper. I'll make ProfileScreensTest.texts public and delete the copy in CartTest. Another option is to move the helper into a shared base class. CartTest extends CheckoutTestBase and ProfileScreensTest extends AppTestBase, though, and I haven't checked whether one extends the other, so that move would be bigger than it needs to be. A public static on the existing helper is the smallest step and leaves the profile tests alone. I'll also probably need to confirm that the later part of ProfileScreensTest.texts recurses into children the same way the cart copy does, so that nested layouts like ll_items_details give the same order.

Inside CartTest, every expectation changes from the pipe form to newline form. "Paper Type|Glossy|" becomes "Paper Type\nGlossy\n" and "Name on card|Sara|" becomes "Name on card\nSara\n". The empty-string expectations for the row bound at position 1, which has neither details nor input fields, stay as they are. A hidden container still yields "", and so does a visible one with no visible text children. Once the local helper is gone, CartTest has no use for the ViewGroup and TextView imports, so I'll remove them and add an import for ProfileScreensTest. View is still used elsewhere in the file, so that import stays.

What the test has to keep checking is the same as before. The first card shows its paper type and name-on-card entries both on creation and after it is rebound at position 0. Rebinding the same holder to the prints row must clear both containers, so no stale texts are left from the earlier bind.